The ViewHolder in PassportVisaAdapter still casts every findViewById result to CardView, TextView or ImageView. Those casts are redundant noise. The lookups should read cleanly without them, matching the other adapters being tidied, and the adapter's behaviour should stay unchanged.

Today the ViewHolder constructor looks up llPassportVisa, countryName, description, txtRatio and countryImage with explicit casts, and countryImage is missing the space before the equals sign. findViewById is generic over the View subtype, so it probably already infers CardView, TextView and ImageView from the field types, assuming the project compiles against a recent SDK. That makes the casts redundant. I will drop them and fix the spacing while I am there. The fields, the IDs and the click listener on llPassportVisa stay exactly as they are.

I am not adding a view binding layer. That would be a bigger change, and SocialNetworkAdapter and MostCommonAdapter are being given the same plain cleanup. A cast used to throw a ClassCastException at that line. Now a wrong layout type fails at the same assignment through the inferred cast, so the runtime result is the same. No new test is needed. A quick check that list rows still bind and respond to clicks is enough.